The junk-cleaning reminder never fires for users who restart their phone or the app more often than the chosen interval. Until the reminder has shown once, each rescheduling starts the wait over from now. The first reminder should come one interval after it was first scheduled, and restarts should not move it.

Right now `schedule()` asks `ReminderScheduler` for the last run of `TYPE`. When that is 0, meaning the reminder has never shown, it uses `System.currentTimeMillis()` as the base and adds the interval. `schedule()` probably runs again on every boot or app start, so each call moves the first trigger to a full interval after the current moment. A device restarted every few days never reaches it. Once the reminder has actually shown, the base is `lastRun`, and that is stable.

The fix is to make the never-shown case stable as well. If `getLastRun(TYPE)` returns 0, I call `recordRun(TYPE)` to store the current time, then always compute the trigger from `getLastRun(TYPE)` plus the interval. Storing a real timestamp is simpler than adding a separate "first scheduled" key. The cost is that "last run" then covers a run that never happened, so I should check whether any other code reads that value as a real showing. If `lastRun + interval` is already in the past, `setRepeating` should fire soon, which is what we want. A test should schedule, advance the clock, schedule again, and assert the first trigger time stays the same. It should also assert that a level change still uses the stored base.